Registering event handlers on work templates in the study activities takes a verbose anonymous `object : EventListener` with an explicit `handleEvent` override. This is noisy and repeated in every activity. Callers should be able to pass a plain Kotlin lambda and keep the same behavior: every event is reported as handled.

Right now `FindSentenceAct.loadIntentExtras` builds the template through `WorkHub.createFindSentence` and hands `setEventListener` an anonymous object. Its `handleEvent(it: Event)` switches on `it.type` and calls things like `submitAnswer(it.data as UserAnswer)`. Every event type, matched or not, returns true. Kotlin will only turn a lambda into an interface like this when the interface is marked as a fun interface, and `EventListener` is a plain interface. So I'm making it a fun interface, and `WorkPage` gains `addListener` and `addEventListener` defaults that just forward to `setEventListener`, so existing implementations need no change.

In this activity I switch to `addListener { ... }` and keep the implicit `it` name, so the body stays the same. The last expression becomes a bare `true`. If I left `return true` inside the lambda, it would try to return from `loadIntentExtras` and fail to compile. The `Event` and `EventListener` imports can go, but `EventType` is still needed. A test should check that SUBMIT still reaches `submitAnswer` and that unmatched types still return true.